The app deserializes cached and server JSON, such as the stored user detail, through the in-house app.api.JsonParser wrapper. That wrapper is being retired in favour of Gson across the codebase. The VIP purchase screen still depends on it and must move off it.

In refreshUserInfo the VIP screen reads the user-detail JSON from UserStore, and when that string is non-empty it builds a UserDetail with new JsonParser().fromJson(jsonData, UserDetail.class). The header then reads from that user to show a nickname or phone. Other callers are making the same move: the login and third-party-bind APIs, FunctionIntroductionActivity, and the login presenter all switch to Gson. If this class keeps its import of app.api.JsonParser, it stays tied to a class that is on its way out.

The fix is small. I replace the JsonParser import with com.google.gson.Gson and call new Gson().fromJson with the same string and class. I keep the empty-string guard and the null check on user exactly as they are. One thing needs a look: whether Gson maps the stored JSON to UserDetail the same way the old parser did, especially field names. A test should pin down that a saved user-detail JSON still fills in the nickname and phone.